In formatItem of the extjson formatter, the string holding a whole JSON array row is named rowStart. That name is misleading, since the variable ends up holding the full row. Rename it to match what it holds, with no change to output, so the formatter is easier to read. This belongs with other naming clean-ups in the formatters.

Today formatItem builds one row per item in a local called rowStart. It adds a leading comma if this is not the first item, then an opening bracket. Then it adds each normalized attribute value from tojsonlist.GetJSONValue, quoted in single quotes and comma-separated. It returns that value with the closing bracket appended. The variable is the whole row, not its start. The name reads as if a prefix were being kept apart from the body, which nothing here does. I'll rename it to row everywhere in the method.

I won't restructure to a StringBuilder or change the separator logic. This is meant to be a pure rename, in line with the related clean-ups such as ItemToJason becoming ItemToJson and IsValdXMLAttrValue becoming isValidXmlAttrValue. The variable is local, so no callers need updating. A test should confirm the output is unchanged. That means no comma before the first item, a comma before each later one, and quoted values in brackets, with rows free to differ in length.